The mixed current-transit screen misbehaves when its view is rebuilt. Returning to the fragment makes the planet lists grow with duplicate rows, and the adapters can then crash with IndexOutOfBoundsException. Tapping the "Current Transit" header does not mark the person-one lists as the ones shown. With the size-change option on, row text is much larger than intended. A background task that finishes after the user has left the screen can also crash the app. The screen should show the same correct rows every time, at the intended size, and leaving it early should not crash.

The fragment keeps its lists as fields: unconsiList, consiList, the person-two and "new_" variants, the gate and active-channel lists, the combine lists and the after-Chiron lists. The view setup code appends the values from unconarray_p1, unconarray_p2 and the others to them. A fragment instance outlives its view, so each new view appends another full set to lists that already hold the old one. The adapter comment says row i shows letter i and that there are exactly 14 letters, one per row including Chiron. So a list that has grown past 14 makes the adapter throw IndexOutOfBoundsException.

The simplest fix is to clear every one of those fields just before the add calls start. I could make them locals or rebuild them in onCreateView instead, but other methods and the adapters probably read these fields, so swapping the instances could leave something pointing at a stale list. Clearing keeps the same object identity. I need to clear each list that is filled in this path, including the derived ones like combineofnavigate, list_after_both_step and the after-Chiron lists. Otherwise those would still carry rows built from the earlier view. Any list filled somewhere else still needs a look to see whether it has the same problem.

In the click handler for the unconscious header, the comment says unCon is labelled "Current Transit" and opens person one's lists. But the branch that makes unconLV visible and sets showListunconsi to true writes false to AppConstant.showingUnConciousList, and it does so twice. Code that reads that flag would then think the other list is on screen. I will set it to true in that branch. The second, repeated assignment does no harm, and I keep it, set to true as well, to keep the fix narrow.

The text-size problem is about units. Resources.getDimension returns pixels, already scaled for density and font scale. TextView.setTextSize(float) reads its argument as sp, so the value is scaled a second time and _3ssp comes out far too large on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX with the same value gives the size the resource intends. Both adapters do this for rank, country and population, so I change all six calls and add the TypedValue import. The rule that only applies the size when AppConstant.changeSize is true, with recycled rows keeping the size they already have, stays as it is. This is only a unit fix.

The task that reads the person types builds a TinyDB from getActivity(). When the task finishes after the fragment has been detached, getActivity() returns null and building TinyDB from it can crash. The lines that follow also choose which layout fills each container, and that is pointless once the screen is gone. So I return early when getActivity() is null. That skips the whole update, which is what I want. It does not leave half of the UI updated. Other places in the task that use the activity or context after this point may need the same guard.

For tests, I want one that recreates the fragment's view, for example by navigating away and back or by rotating. It should check that every list holds one set of values and that the adapter counts stay at 14 with no exception. A second test should tap the Current Transit header and check that showingUnConciousList is true and unconLV is visible. A third should turn on changeSize and check that the rows' text size in pixels equals getDimension(R.dimen._3ssp). A last one should detach the fragment before the task finishes and confirm nothing crashes.